Opening track info for an asset podcast item goes through helper calls on the activity (dismissLoading, updateTrackInfoViews, resetTrackInfoViews) that don't line up with how the activity now handles its loading indicator and track-info scroll state. The listener should close dialog 3, stop the loading animation, fill in the track fields, reset the scroll position and then show dialog 2. It should match the fallback Runnable, so both paths open the dialog the same way.

Today, when metadata loads, onMetadataLoaded removes dialog 3 and calls dismissLoading. It sets the title, plus artist, album and year from metadata, or empty strings when metadata is null. It blanks the shoutcast field and sets the description. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoViews and shows dialog 2. The sibling Runnable, which the activity posts when the metadata task fails, calls the same helpers, though it calls resetTrackInfoViews before setting the fields, so I am updating both together. I am replacing dismissLoading with stopRefreshAnimation, and resetTrackInfoViews with setting trackInfoScrollY to 0. I am dropping updateTrackInfoViews. The dialog is created through showDialog(2), and the fields are probably read into the views when the dialog is prepared, so pushing them into the views here is redundant. I still need to confirm that onPrepareDialog binds the fields and applies trackInfoScrollY.

The order stays the same. Dialog 3 goes first, then the fields are set, showingTrackInfo becomes true, and dialog 2 is shown last. A test should pin down the null-metadata case, where artist, album and year must be "" and not null. It should also check that the scroll position is 0 when the dialog is shown and that showingTrackInfo is true. Finally, it should check that the loading animation has stopped in both the success path and the fallback path.